The event details screen and the unified event detail screen each build the details tab's label/text rows for an event on their own, with identical logic. The two copies can drift apart. Both screens should produce their detail rows from a single shared definition so they always match.

Right now UnifiedEventDetailFragment, inside its event observer, assigns contentFilterViewModel.pairsLiveData a listOfNotNull of pairs. The pairs are provider, available languages, subjects, objectives and event number. Each of the first four picks a plural or singular string resource depending on whether the value contains a comma. EventDetailsFragment has the same block verbatim. I'll move that list-building into a function on EventDetailsFragment's companion object, detailRows(event), returning List<Pair<Int, String>>, and have both fragments call it. The unified fragment calls it through the fully qualified com.zalnovik.learning.ilt.EventDetailsFragment, probably because it isn't imported there. A companion function fits better than a separate helper file since EventDetailsFragment already holds similar static helpers there.

Behaviour must stay identical. Null fields are skipped, rows keep the same order, the comma check still decides the label, and the existing resource names, including the details_langauge spelling, are kept as-is. A unit test on detailRows should cover all-null input (empty list), single versus comma-separated values choosing the right label, and row ordering.